Across the app, view lookups are still written in the old style, with an explicit cast on every `findViewById` result, for example `(TextView) rootView.findViewById(...)`. The same goes for a few other redundant constructs. Current Android APIs infer the view type generically, so these casts are noise, and the IDE and lint flag each one as redundant. We want the code cleaned of these redundant casts so it reads clearly and the warnings go away, with no change in behaviour.

In `PermissionFragment.onCreateView` the code inflates `wizard_fragment` and looks up the toolbar, the easy-read button, the continue button, three message text views and two image views. Each lookup casts the result to the target type, such as `(Toolbar)`, `(ImageView)` or `(Button)`. `findViewById` is declared generically and infers the return type from the assignment target. So each cast is redundant, and the compiler does the same check through inference. The inflate call's `(ViewGroup)` cast is different: `inflate` returns a plain `View`, so that cast is still needed and stays. I drop only the casts on the lookup calls. I keep the assignments, listener wiring and argument handling exactly as they are, including the `continueBtw` field name.

The same cleanup applies across the project's other activities, adapters and view holders, such as LoginOverviewActivity, ManageProfilesActivity and BigPortalAdapter. While I'm in those files, I also remove a redundant `(View.OnClickListener)` cast on a lambda and inline a temporary that was only returned. One edge case to watch: inference only works when there is a declared target type. A lookup used directly in a method chain, or assigned to `var`, would need the cast or an explicit type argument, so each site needs a quick check. No new test is needed. The pin is that the project still compiles and the wizard and login screens inflate and bind as before.